After a component is stopped and started again, its old worker thread can keep running. It never sees the stop flag, or it sees a flag that start has already cleared, so two loops end up dequeuing the same queue. A stop should reliably end that run's loop, and a restart should leave exactly one live worker.

Right now SinkSMSDummy's run() loops on `while (!interrupted)`, and `interrupted` is a plain boolean. The JVM may keep a hoisted copy of it in the worker thread, so a stop() issued from another thread might never be seen. There is also a restart race. If stop() is followed quickly by start(), and start probably resets the flag and spawns a new thread, the old loop can read false again and keep going next to the new one. Both then dequeue from queueElements, so messages are split between them or handled twice.

I make the flag volatile so a write from another thread is seen, and I add the condition `thread == Thread.currentThread()`, so a loop whose thread is no longer the component's current one exits on its next check. I'm assuming `thread` comes from AbstractComponent and that start/stop assign it; that still needs a look, and ideally that field is volatile too. A volatile flag alone would not stop the stale loop after a restart, which is why the identity check is needed as well. The same loop condition has to go into every Runnable component. A test should stop and restart a component several times and then assert that only one thread is consuming and that each message is processed exactly once.